In EditProfileActivity's onActivityResult, the camera, gallery and crop cases each compare resultCode against a bare -1. Readers have to know that -1 means "success". The checks should use the framework's named success constant so the intent is obvious, with no change in behaviour.

The switch on requestCode has three Croperino cases. Case 1 starts the crop after the camera returns. Case 2 copies the picked gallery file and then crops it. Case 3 sets the cropped temp file as the preview in userImage. Each one runs only when resultCode == -1, and -1 is the value of Activity.RESULT_OK. Since EditProfileActivity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. The replacement therefore compiles to the same value and keeps every branch's behaviour, including the cancel path, which still does nothing. The request codes 1, 2 and 3 remain as they are, because those literals are probably tied to how Croperino launches its intents, and that still needs a look before naming them.

The same cleanup of magic numbers runs across other classes: the crop request code in RequestAmoutActivity, MODE_PRIVATE in UserSessionManager, and the dialog layout params in CommonFunctions. A test should check that each case acts on RESULT_OK and ignores RESULT_CANCELED.